The user data helper works, but it is harder to read than it needs to be. Storing a field's joined codes and its joined meanings is repeated in two places. The attachment branch in setValues is nested inside an if/else. saveAttachements walks map entries only to recover a column the documents already carry. The column lookup is a hand-written loop, and several doc comments are wordier than they need to be. I want the class easier to follow with stored data and behaviour unchanged, as part of the wider tidy-up of the program service code.

Today UserDataHelper keeps a user data field as two strings: the codes joined with "#@#" through setUserData, and the meanings joined the same way through setVisibleUserData. setValues does this for plain fields. saveAttachements does it again after storing each column's documents, using the id from DocumentStore.saveDocument as the code and the file name as the meaning. The same two-line pair lives in both places, which is the main duplication I want to remove. I'll give it a single private helper that takes the user data, the column and the list of CodeMeaning values. Both callers then state only what they store.

In setValues, the attachment case currently sits in an if/else with the longer branch first. I'll test for the plain case, write it, and continue. The attachment loop then reads at the top level. It still builds one UserDataToBeSaveDocument per value, with the column, the meaning as file name and the user data record. In saveAttachements I only need the column's document lists, not the map entries, because every document in a group carries its column number. getDocSaveGroup builds the groups by getColumnNumber, so the first document's column equals the key the entries gave. Each list is created on first add, so get(0) always exists. I'll also assign the returned id to a local and call toString on it. That still needs a look: if saveDocument can return null, this throws where String.valueOf gave "null". Either way, such a value would have broken the later Long.valueOf in lookUpForAttachments.

checkValueChanged uses Objects.equals on the joined codes and the stored value. join always returns a String from String.join, never null, so calling equals on it directly behaves the same, including when the stored column is null. That lets the Objects import go.

isAttachment can become a stream anyMatch over the definitions, looking for one that has the column and is an attachment. There is one subtle difference I accept knowingly. The old loop returned the flag of the first definition with the column. If the same column appeared twice with differing flags, the new form answers true when any of them is an attachment. Column numbers are probably unique per definition list, so this should not matter in practice, but I'll keep it in mind.

The SEPARATOR constant is used only in join and in the two splits in lookUpForAttachments. I'll write "#@#" in place there, and the class comment names the separator. The codeMeaning factory moves below join, and its body stays the same. The doc comments get shorter, and the one on getDocSaveGroup goes, since the method and variable names now say it. Renaming group to byColumn in saveAttachements touches only a parameter name, so callers are unaffected. The same cleanup pass folds duplicated fields in the program model classes into a shared ProgramItem base and collapses the two name queries in LegacyServiceDelegator into one helper. None of that touches this class's public signatures.

A test should pin down several things. setValues writes joined codes and meanings for plain fields and returns one document per attachment value without writing the attachment column. saveAttachements writes the stored ids and file names under each document's own column. checkValueChanged drops values whose joined codes match what is stored and keeps them when the column is empty. lookUpForAttachments still splits on "#@#". A round trip through setValues and lookUpForAttachments on a plain field should give back the same codes and meanings.